The socket bridge tests are flaky. The helper that waits for a bridge event only inspects the last message evaluated in the web view. An event dispatched from another thread can arrive before the call's reply, which is evaluated last, so the wait misses it and times out. The tests should find the event reliably.

Today awaitEvent polls page.lastMessage() for up to 5000 ms, re-reading it every 20 ms. It succeeds only if that single last-evaluated script has the wanted __event_id and a matching value under __params. A socket event is pushed from a background thread, so it can be evaluated in the page before the reply to the call that triggered it. The reply then becomes the last message and hides the event, and the loop runs out the deadline. BridgePage now records every evaluated script in order in a scripts list and exposes a static parse. So instead of trusting the last message, I scan all recorded scripts on each pass and return the first one whose event id and parameter match.

I keep the same deadline and the sleep. I still call lastMessage() each round because it idles the main looper, which lets pending scripts get evaluated and recorded. Scanning the full list could match an older event from the same test. That is acceptable because the test filters by key and value. Since scripts is a CopyOnWriteArrayList, iterating it while other threads add to it does not throw. A test should pin down that an event evaluated before a later reply is still found.